Both constructors of IddkDeviceConfig take a parameter misspelled as topBottomRation, while the field it fills is topBottomRatio. A stray comment sits there only to explain the mismatch. The misspelling shows up in IDE hints and generated docs and confuses anyone who reads the signature. The parameter should be called topBottomRatio in both constructors, and the explanatory comment should go. Constructor behaviour and argument order must not change.

Both IddkDeviceConfig constructors take the same long parameter list. In each one, the float after leftRightRatio is named topBottomRation and is assigned to the field topBottomRatio. The first constructor even has a comment saying that topBottomRation feeds topBottomRatio. That comment exists only to paper over a typo. The fix is to rename the parameter to topBottomRatio in both signatures and assign with this.topBottomRatio = topBottomRatio. Once the names match, the comment has nothing left to explain, so I delete it. I don't keep the old name or add an alias. Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected, and the type and position stay the same.

The one thing to watch is shadowing. Once the parameter shares the field's name, the assignment must use this. on the left, or it silently assigns the parameter to itself. I'll check both constructors for that. This fits a wider naming cleanup: the native API declarations elsewhere are getting their parameter names corrected too (enrollId instead of slotId, templateBuffer instead of trackId). Nothing else should need to change. A test would build a config through each constructor with distinct leftRightRatio and topBottomRatio values and assert that each getter returns the value passed in that position.